When someone binds a Google account to an existing forum account and enters the wrong password, the error does not appear on the bind form. Today the failure is reported through the general login state instead of the bind form's own state. The user should see "用户名或密码错误" (or the captcha failure message) on the bind form, with its loading cleared, so they can correct the password and try binding again.

Right now CaptchaVerifier, on the Google bind path, marks the attempt as in progress by setting done = true and googleLoading = true before the network call. On an auth failure that handleCaptchaRequest does not take over, it writes the message into captchaAction and the formatted code into googleBindError, then resets done and googleLoading. Those are the fields the main login flow uses. So the bind form probably never gets a readable message in its own slot: googleBindError holds the technical code rather than the user text, and the loading and "done" flags it depends on are not the ones being toggled. The state copy helper is getting googleBindCaptchaErrorCode, googleBindLoading and googleBindPostDispatched parameters, so I can write to the bind-specific fields directly. The user message goes into googleBindError ("人机验证没通过,请再试一次" for code "400.2", otherwise CaptchaUtils.toUserMessage). The CaptchaUtils.errorMessage output goes into googleBindCaptchaErrorCode. googleBindLoading and googleBindPostDispatched are set to true before the call and back to false on failure. The isCurrentAttempt guards stay as they are, so a stale attempt still writes nothing.

A test should drive the whole flow. Bind with a wrong password, solve the captcha, then check that googleBindError equals "用户名或密码错误" and googleBindPostDispatched is false. Then bind again with the correct password and check that the server user's googleSub is set, which shows the retry works after a failure.